In the shop screen, switching product class tabs, or choosing a class while a search reload is still running, can leave the list showing the wrong products. A slower earlier reply overwrites the newer tab's results, so a tab can show the whole shop's products or another tab's products. Each tab should list only its own products.

Today loadData returns early if loading or lastPage is set, then sets loading and fires the request. onSuccess always calls handlePageData, and onError always clears loading. The tab listener only sets productClassId and calls loadData. So a tab change while a load is in flight is either ignored, because loading is still true, or it races with the older request. The older reply, when it lands, gets applied as if it belonged to the current tab. That is how a tab ends up showing the whole shop's first page, or what a search reload fetched.

I'll keep a counter of the latest request. Each loadData takes its own number, and both callbacks act only when that number is still the latest. The tab listener clears loading before calling loadData, so the new load always starts and supersedes the old one. Only the latest request may clear loading. A stale error arriving late therefore can't reopen loading-more while the newer request is pending. Cancelling the HTTP call would be an alternative, but whether the client supports cancellation still needs a look, and dropping stale replies is simpler. The test should check two things. The first tab must not keep the initial whole-shop items. A class picked during a search reload must list its own items.